The video controller's progress handling, timer-mode display and view-model wiring cannot be exercised from unit tests, because the state involved is locked inside the view class. We want tests to be able to inspect and drive that state, so that regressions in playback controls get caught.

VideoControllerView keeps progressHandler, timerDrawable, timerMode and viewModel as private fields. Tests in the same module therefore cannot substitute a handler, check whether timer mode is on, look at the timer drawable, or inject a fake VideoLectureViewModel. They would have to go through a full lecture playback setup or use reflection, and reflection breaks silently when a field is renamed.

My plan is to make these four fields internal. That opens them to same-module test code without adding them to the public API. I considered adding setters or constructor parameters, but the view is built through @JvmOverloads constructors, and changing those for testing alone would touch every call site. progressUpdater, seeking and binding can stay private because nothing I plan to test needs them. Next I write the tests in other files. They should pin down timerMode switching, whether timerDrawable is present in timer mode, and that callbacks get scheduled on a replaced progressHandler. The tests probably still need a look at how viewModel is attached.